This file imports the update-info and FCM-token success listeners from app.learn under names that no longer match the classes there, which are now AppUpdateListener and FcmTokenListener. The file should compile against them and keep its current behaviour for the update snackbar and token storage.

The file currently imports app.learn.AppUpdateInfoListener and app.learn.FirebaseTokenListener. The listener classes in app.learn are declared as AppUpdateListener and FcmTokenListener, so these imports probably no longer resolve. Those classes are also moving from the raw OnSuccessListener to OnSuccessListener<AppUpdateInfo> and OnSuccessListener<InstanceIdResult>, with onSuccess taking the typed result. I could rename every use in this file, but aliasing the imports with `as` to the old local names fixes resolution while leaving every reference here untouched. That keeps this file's change to two import lines.

The typed parameters matter at the call sites. Wherever this file passes these listeners to addOnSuccessListener, the Task must now yield AppUpdateInfo or InstanceIdResult, or the call will not type-check. I still need to check those registrations, and any other callers elsewhere. A test should confirm the file builds. It should also confirm that a successful update-info result still shows the indefinite snackbar when both checks pass, and that a token result is still stored in preferences and registered with WebEngage.